The view binding classes, such as ConnectionCenterBinding for fragment_connection_center, implement an interface and call a lookup helper from a package named e3 under the unclear names a_2 and b_2. From those names a reader cannot tell that one is the binding contract and the other is a find-child-by-id helper. Code that expects a standard AndroidX ViewBinding also cannot use these classes. The bindings should use the standard AndroidX view binding contract and its lookup helper. Lookup behaviour and the error on a missing view must stay the same.

Right now ConnectionCenterBinding implements e3.a_2. Its bind method resolves each child through b_2.a(rootView, id), in this order: toolbar, ts_cellular_network, ts_connect_on_app_launch, ts_connect_on_start_up and ts_disconnect_on_sleep. If any lookup returns null, control breaks out of the labelled missingId block. According to the class comment, bind then throws before any construction. The toolbar view is passed to ToolbarBinding.bind. The code works, but a_2 and b_2 tell a reader nothing. Their roles only match AndroidX's ViewBinding interface and ViewBindings.findChildViewById by guesswork.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. That is probably better than renaming the e3 types in place, because it ties the bindings to the library contract that other AndroidX code already understands. Before I switch, I need to confirm that a_2 declares only the root-view accessor the class already provides, and that b_2.a really searches the children of rootView and returns null when the id is absent. If b_2.a throws instead, or searches differently, the null checks and the missingId break would change meaning. I'll keep the lookup order, the casts to TohSetting, the nested ToolbarBinding.bind call and the break-on-null structure exactly as they are.

The same swap applies to the other binding classes: ZenneRioBinding, SmartAppBinding, FaqBinding, ItemEntryBinding and more besides. Afterwards I'll search for remaining uses of e3.a_2 and e3.b_2, and only remove those types if nothing else depends on them. The build also needs the viewbinding artifact on the classpath, which still needs checking. A test should bind a full layout and check that every field is non-null. It should also drop one id, for example ts_disconnect_on_sleep, and check that bind still fails the same way as before.